AnimatedNode exposes the same Transform under two public names, matrix and transform. Callers such as RenderHelper, TargetMarker and ProjectileEffect use matrix, while other code may use transform. The class should offer a single name, transform, so readers aren't misled into thinking there are two separate transforms.

Right now AnimatedNode builds one Transform in the matrix field and points transform at the same object. render multiplies the renderer's matrix by matrix, and place writes the car body transform into matrix and then translates it. Because both names hold one object, behaviour is consistent, but the alias shows up in the class comment ("matrix (also called transform)"). Subclasses such as TargetMarker and ProjectileEffect use only matrix. I'll keep transform and drop matrix. Transform matches what car meshes already expose (meshes[0].transform), and renderer.matrix stays the renderer's own stack.

Removing a public field breaks every use of matrix on a node. RenderHelper.prepare, TargetMarker.render and the per-frame rebuild in ProjectileEffect (identity, multiply, translate, scale, rotate) all have to switch to transform. Its own prepare parameter named matrix is unrelated and can stay. Other uses of node.matrix in the project still need a search. A test should check that place sets transform to the car body's transform offset by (x, y, z), and that render applies that same object.